The EJB model change events are fired and checked using bare integers such as 2, 5, 12 and 13. Readers have to guess what each number means, and only one listener explains its 6 in a comment. Senders and listeners should refer to the change types by name, so the code is readable and a mismatched code is easy to spot.

Right now each refresh method in EJBean builds an EJBModelEvent from a literal. Env entries are 2, EJB references 5, resource references 3, security role references 4, EJB local references 12 and resource env references 13. Elsewhere the bean list is 1, CMP fields are 9, and MethodPermissionPanel compares getChangeType() against 6. The meaning of each number lives only in the developer's head and in that single comment. The fix is to give EJBModelEvent named static int constants (ENVENTRY, EJBREF, RESOURCEREF, SECURITYROLEREF, EJBLOCALREF, RESOURCEENVREF, CMPFIELD, BEANLIST, SECURITYROLE) and use them on both the firing and the listening side.

I'm keeping int constants rather than switching to an enum or type-safe class. That way the constructor and getChangeType() signatures stay as they are, listeners that compare ints keep working, and behaviour doesn't change. Each constant must keep exactly the value it replaces. Any other listener still comparing against literals probably needs the same treatment, and I still need to look for those. A test should assert the constant values and check that each refresh method fires an event carrying the expected change type.